The device ID that `DeviceInfoProvider` reports, through `DeviceIdSource`, is currently the network operator code from the telephony service. That code is shared by every subscriber on the same carrier and is empty when there is no SIM, so it cannot tell devices apart. The reported ID should be a real per-device identifier.

Right now `DeviceInfoProvider.getDeviceId()` calls `DeviceUtils.getNetworkOperator`, which looks up `TelephonyManager` and returns its MCC/MNC string, or "" if there is no manager. That is a carrier code, not a device identifier. Any code that keys on this "device id" therefore merges everyone on one carrier into a single device and sends SIM-less devices an empty string. I will point the provider at `AutoRenewalCallback.getDeviceId` with the application context instead. It is unclear from the name why it lives there, so I should check what it derives the ID from and whether it can return null, because the Kotlin side declares the value non-null.

`getNetworkOperator` has no other purpose. Once it is gone, the `TelephonyManager` import goes too, and `getAndroidId` stays as it is. I still need to search the project for any other callers of the method. A test should check that `getDeviceId()` returns a non-empty value that stays the same across calls on one device and does not depend on SIM state.